The loaders decide whether a download succeeded by comparing the result code with a bare -1, and some loaders use Activity.RESULT_OK instead. The success check should read the same way in every loader and be tied to the downloader's own meaning of "finished", not to a coincidence.

In this loader, onLoadFinished continues only when resultCode equals -1 and result is non-null. That -1 is the value the base class's handleDownloadFinished treats as "response parsed": it reads result.getProgress() and runs Gson only when the code is -1. Other loaders check Activity.RESULT_OK, which is -1 in Android. So the same success test is written two ways, and neither says that it means the download finished. I will use DownloadResult.DOWNLOAD_FINISHED from the downloader library in the base class and in every loader. That ties the meaning to the library that produces the code, instead of to an Activity constant, and the android.app.Activity imports become unused.

The behaviour must not change. I still need to confirm that DOWNLOAD_FINISHED equals -1, or whatever getProgress reports when a download completes. Each loader needs the DownloadResult import. The existing comment that mentions -1 should probably be reworded to match. A test should pin down two things: a finished code with a non-null result is processed, and any other code, or a null result, is not.